The keep-screen-on handler in ScreenAndScanApi still reports results through OperateResult. Other APIs, such as the action sheet, have moved to BaseOperateResult. This handler should report its ok and internal-error outcomes the same way, so callers get one consistent result shape across APIs.

The keep-screen-on path has two branches. One uses the current activity and sets or clears FLAG_KEEP_SCREEN_ON on its window. The other goes through AppbrandApplication's activity life and calls setKeepScreenOn; a null current activity in the first branch reports an error instead of falling through to it. Each branch reports back through listener.handleResult with OperateResult.ok() or OperateResult.internalError(...), covering the "activity is null" and "iActivityLife is null" cases. Elsewhere, such as ShowActionSheetApi, results are built with BaseOperateResult.ok() and BaseOperateResult.internalError(...). That leaves this class on the older type.

I'll switch all four call sites to BaseOperateResult and keep the messages and control flow the same. I'm not adding an adapter in the listener, because converting at every call is a smaller and clearer change. The listener's handleResult signature probably has to accept BaseOperateResult, and that needs checking along with any other callers. A test should check that a null activity and a null iActivityLife each produce an internal error with their message, and that both branches report ok after toggling the screen flag.